The attendance note screen breaks when a day has no attendance data. Opening such a day, or switching to a mode without day data, can crash because the progress bar and the arc chart still read totals from the day record. Going from a day with field-work or missed-clock people to one without leaves the old people on screen and hides the "none" placeholder. In the mode that shows the field-work menu, the missed-clock menu is not shown at all. Empty days should display zeros and placeholders without crashing, and both menus should appear.

Today the progress bar setup already guards its colours and the "总计" text with `isDay`, but `setMax` calls `dayBean.getTotalPostNum()` unconditionally, and the comment even says dayBean must not be null there. `setArcViewInfo` reads `dayBean.getTotalNumber()` and `getDepartmentNumber()` whenever `mType == 1`, ignoring the `isDay` argument. So whenever `isDay` is false because there is no day record, these two places can dereference a null dayBean. That explains the crash on empty days.

The fix I want is the smallest one that matches the surrounding code: make `setMax` use the same `isDay ? … : 0` pattern as the text below it, and tighten the arc condition to `mType == 1 && isDay`, so sum and userAttanceNum stay 0 and the arc greys out as its comment describes. I could add a null check on dayBean instead, but `isDay` is already the flag the rest of the method trusts, and using it keeps the colour, max, text and arc consistent with each other. I also update both comments so they no longer claim dayBean must be non-null.

The stale-list problem comes from `setOutClockView` and `setNoClockView` only ever acting in the non-empty case. They hide the placeholder and set an adapter, but nothing puts the placeholder back or clears the adapter when a later day has an empty list. Resetting both at the top of each method, making the placeholder visible and setting the RecyclerView adapter to null, lets the existing `size() > 0` branch override that. This is simpler than adding an else branch and covers every call path. These two methods still read `dayBean` lists directly, so their callers presumably only reach them with a real day record. That still needs a look.

In the branch that hides `attence_note_list3` and shows `attance_note_out_clock_menu`, `noClockMenu` is looked up and then never used, so the missed-clock menu never becomes visible there. It is probably hidden in the other branch. I set it to VISIBLE alongside the out-clock menu.

Tests should cover a day-mode load with `isDay` false: no exception, progress max 0, and the arc showing zeros. They should load a day with field-work and missed-clock people, then one with empty lists, and check that the placeholders are visible and the recyclers have no adapter. They should also check that entering the field-work-menu mode shows both menus.